The activity accessor that fragments, listeners and background tasks call to pick the current role is named `getUserId()`, but the value it returns is used as an interest id. It is sent as the `iid` request parameter and handed to `AppApplication.getCurrentUserRole(...)` to resolve the role for that interest. The name sits next to `AppApplication.getUserId()`, which really is the signed-in user id. A reader can easily mix the two up and pass the wrong value somewhere. Callers should instead call an accessor named `getInterestId()`, so the name says what the value is. Behaviour should stay the same.

In the feed list fragment, `activity.getUserId()` feeds several requests. It is the key passed to `AppApplication.getCurrentUserRole(...)` for the square timeline's `apiIid`, for `baseRoleId` on the subject timeline and subject list, for the role check in `onFeedNotifyChanged`, for `saveSendingFeed`, for the OSS request id, and for `FeedVideoUploadTask`. On the subject timeline and subject list it is also sent directly as `iid`. In `uploadImage`, the first argument to `OSSManager.upload` is `AppApplication.getUserId()`, which really is a user id. So one line uses two things both called "user id" that mean different things.

The cause is only naming. The value the activity returns is treated everywhere as an interest identifier. It goes out as `iid`, it keys the current-role lookup, and elsewhere the same lookup yields `getInterestId()` for `setApiIid`. Calling it `getUserId` invites someone to pass the global user id where an interest id belongs, or the reverse. I want the accessor renamed to `getInterestId()`. Every call site should read that way, while the global `AppApplication.getUserId()` keeps its name because it means what it says.

I could instead leave the old name and add a comment, or add `getInterestId()` as an alias beside it. A comment does not help someone reading the call site. An alias leaves two names for one value, and both would keep being used. A straight rename on the activity base class, with all callers updated, is cleaner. The body of the accessor should stay as it is so the returned value does not change. I still need to check the base activity to confirm it has no other override or subclass that relies on the old name.

The rename reaches well beyond this fragment. The profile fragment uses it for its interest-scoped request, for `isOtherUser`, for remark lookups and for `saveLocalProfile`. The drafts loader, both save-feeds tasks, both feed-update tasks, the message receive listener, the information list fragment and the outdoor order page use it too. The background tasks reach the accessor through the fragment's `activity` field when they run, so renaming the method is enough there. In the outdoor order page the result is stored in a local variable still called `userId` and passed to `OutdoorOrderListFragment.newInstance`. That value should be checked for how the list fragment treats it, though the value itself does not change. Any other caller I have not listed will fail to compile after the rename, which is a useful guide. I should grep for remaining `getUserId()` calls on activities to make sure none are missed.

One edge case is a subclass overriding `getUserId()` to return something else. After the rename, that override would stop taking effect and would silently fall back to the base value. So I need to search for overrides and rename them together. Another is any caller that really wanted the signed-in user id but was calling the activity method by mistake. If I find one, it should move to `AppApplication.getUserId()` rather than be renamed blindly. I have not found such a case here: every use either keys the role lookup or is sent as `iid`, except the outdoor order page's `userId`, which is passed to `OutdoorOrderListFragment.newInstance`.

Because the behaviour should not change, a test should pin the values, not the names. For a given activity, `getCurrentUserRole(activity.getInterestId())` should return the same role as before. The subject list and timeline requests should carry identical `iid` and `baseRoleId` parameters. `onFeedNotifyChanged` should still ignore notifications whose `roleId` differs from the current role's id. The OSS upload should still use the global user id as its first argument.